From a day's list of entries, there is no way today to share an entry with another phone. A user who wants a colleague to have the same appointment has to type it in again on the other device. The day list should offer a Send option. With an entry selected, that entry is offered to nearby devices over Bluetooth. With no entry selected, the same screen still lets the user search for entries other devices are offering and take one.

The day list in calCalendarDay has add, edit, delete, filter and view commands. commandAction routes filter and view to screens obtained from calMidlet.calm, but nothing reaches the Bluetooth send list. I want a new Command on dayList labelled "Gönder" at SCREEN priority 6, just after the view command. The label is a literal, not a calResourceBundle lookup, because I am not sure the bundle has a key for it. Wiring it into commandAction next to viewCommand follows the pattern already used.

On activation I take this.records at dayList.getSelectedIndex(), run its toString through calExtractData.getAllData to get the field array, and pass that to returnDateSendList().activate(fields). An empty list is the edge case: the selected index is probably -1, or records is null or empty, and the lookup throws. Rather than guard each case, I catch the exception and leave fields null. The send list then gets null, which means offer nothing and only search. That also covers a record that fails to parse. The catch swallows everything silently, so I add a comment saying that with no selection the list only searches. I still need to check that returnDateSendList() exists and that its activate accepts an Object[] and handles null.

Tests should cover both paths on the emulator. With an entry selected, another device should read exactly that entry's fields as a semicolon-separated string. With no entry, pressing Gönder should offer nothing, the search should work, and an entry taken from another device should appear in the day list and be stored for that date.